The rose details screen no longer compiles. Its imports still point at the old locations of BusinessException and of the edge-to-edge and toast helpers. It also still uses the module's R class for its drawable and colour resources, which no longer resolves. The screen should build again against where these live now, with the help icon in the title bar looking and tinting as before.

Right now DetailsActivity imports BusinessException from the exception package. It imports applyEdgeToEdge, showToast and showToastWithDefaults from the ui package. In onCreate it builds the title bar's right text from an ImageSpan whose drawable comes from R.drawable.music_rose_help. It tints that drawable with com.albevo.music.guidelines.R.color.music_guidelines_FF666666. Those packages have moved: the exception now lives in com.albevo.music.foundation.http and the UI helpers in app.ui2. Resources are now reached through the per-type classes `R$drawable` and `R$color` rather than a single R. GalsaZaActivity and GalsaZaAdapter are being moved the same way, so I'll match them.

I'll only rewrite imports and references here. The call sites keep the same names and arguments, so behaviour stays the same. For the rose module I'll import `R$drawable` directly. The guidelines colour is used just once, so I'll fully qualify it as com.albevo.music.guidelines.`R$color` rather than add another import. This file never needs `R$string`, so I'll leave it out. The other imports, ScreenMetrics, DrawableFactory and the MVI classes, stay as they are. The real check is a clean compile, plus a look that the help icon still appears in the title with the grey tint.